In the teacher check-in screens, a row with no check-in times sometimes shows another row's times. This happens when a row view is reused after scrolling. A row with no checkings should show an empty time grid, so teachers don't see attendance records that belong to someone else.

In onBindViewHolder, UnnorCheckAdapter builds a fresh GridLayoutManager with 4 columns and a new UnnorCheckListAdapter on every bind. It only attaches that child adapter to holder.datalist when bean.getCheckings() is non-null. When the checkings are null, nothing touches datalist's adapter. A recycled holder therefore keeps whatever child adapter it was last given, and it shows the previous row's times. The existing comment even describes this gap. The fix is an else branch that clears the adapter with setAdapter(null).

I considered binding an empty list instead. Clearing the adapter is simpler, and it avoids giving setArrayList an empty ArrayList. NorChecksingleAdapter and NorCheckAllAdapter use the same pattern and leak the same way, so they need the same else branch. The icon selection in NorCheckAllAdapter also looks inverted and needs correcting. A test should bind a holder with checkings, rebind the same holder with null checkings, and assert that datalist's adapter is null.